ManufacturerAction and ProductListAction pick the search list type with bare integers (6 and 7). Nothing in the code says what those numbers mean, and they can drift away from the values SearchListBean expects. The type should be stated by name, so each call site reads clearly.

In ManufacturerAction, the search list for a manufacturer's products gets its type from setSearchListType(6). The only explanation is a trailing comment, "manufacturer list". ProductListAction does the same thing with 7 and has no comment at all. The meaning of these numbers probably lives in SearchListBean or in whatever reads the type, so a reader has to go find it. If the numbering there ever changes, these callers would quietly fall out of step.

I'll use named constants on SearchListBean: SEARCH_PRODUCTS_WITHIN_MANUFACTURER for the manufacturer case and SEARCH_PRODUCTS_FOR_PRODUCT_LIST for the product list. Each file then needs an import of SearchListBean. The constants must keep exactly the values 6 and 7, so that behavior does not change. I still need to check that they are declared that way, and that no other callers pass raw numbers. A small test should assert both constant values, so a later renumbering is caught.